The buffer-backed FFI converters, WebsiteSettingsKindConverter and its siblings for ChatFailure, WebsiteOpenFailure, ChatAttachmentType and the chat content part record, lift and lower values through helpers spread across two places. Lifting goes through `FfiConverter.BufferLifter`, with separate `lift` and `liftFromRustBuffer` entry points. Lowering goes through `FfiConverterBase.LowerHelpers`. The converters should instead rely on one consistent set of default implementations on `FfiConverter` for both directions, and every lift path should share the same RustBuffer-based logic. Each converter then behaves the same way, and the shared converter API stays coherent.

Today every lifting entry point on WebsiteSettingsKindConverter calls into `FfiConverter.BufferLifter`: `lift`, `liftFromObject`, `liftFromRustBuffer`, `liftValue` and `liftValueFromRustBuffer`. Some call `BufferLifter.lift` and others call `BufferLifter.liftFromRustBuffer`, even though they all receive a `RustBuffer.ByValue`. The lowering methods, `lowerIntoRustBuffer` and `lowerValueIntoRustBuffer`, reach for `FfiConverterBase.LowerHelpers` instead. Two helper holders on two different types serve one interface, and the lift side has two names for what is probably the same operation.

My plan is to route everything through `FfiConverter.DefaultImpls`. Every lift path calls `DefaultImpls.liftFromRustBuffer(this, buf)`, and both lowering paths call `DefaultImpls.lowerIntoRustBuffer(this, value)`. I prefer this to keeping `BufferLifter` and only moving the lowering helper, because that would still leave two lift names for one buffer-based operation. One default-impls holder on the interface itself is the simpler contract. I still need to check that `DefaultImpls` exists on `FfiConverter` with both methods, and that its `liftFromRustBuffer` does what `BufferLifter.lift` did. That probably means reading the value from the buffer and freeing the buffer afterwards. If the two old helpers differed in checks such as trailing bytes or buffer release, collapsing them onto one call changes behaviour for the callers that used `lift`.

The casts in the `Object`-returning overrides stay as they are. The only thing that changes is the call target. `liftFromObject` still casts its argument to `RustBuffer.ByValue` before delegating, so a wrong input type fails in the same way as now.

The same rewrite has to happen in ChatFailureConverter, WebsiteOpenFailureConverter, ChatAttachmentTypeConverter and FileRecordConverter2, plus any other converters that still reference `BufferLifter` or `LowerHelpers`. Once nothing references those helpers, they can probably be removed. For tests, I want a round trip per converter: lower a value, lift it back through each entry point, and assert that the results are equal. I also want a check that lifting a buffer with leftover bytes behaves the same through `lift` and through `liftFromRustBuffer`.